MyGiftActivity still imports MyGiftEntity, BaseActivity and the toast helper T from the staff app's own packages. Those shared pieces now belong in the common core library, so this screen needs to use the core versions. Until it does, it stays tied to the staff-app copies and cannot move to the shared module.

Today MyGiftActivity extends the staff app's BaseActivity and works with the staff app's MyGiftEntity. When the tracking number is copied to the clipboard, it confirms with T.showToast, casting this to Context and the string to CharSequence. The wider project is moving shared infrastructure into core. Other screens, such as WxLoginUserInfoSetting, already import BaseActivity, ToastUtil and the utilities from core, and entities such as ImageLinkEntity and TopicEntity now live under core.greendao.entity. This activity has to follow, or it keeps a dependency on types that are moving.

I will repoint the imports to core's BaseActivity and greendao MyGiftEntity. In onCopyNumberClick I will call ToastUtil.showShort with just the string, which also removes the awkward casts. Province and FillUpAddressActivity stay in the staff app. Two things still need a look. I need to confirm that the core MyGiftEntity has the same fields MyGiftAdapter uses. The adapter probably needs the same import switch. A quick check should confirm that copying still places the number on the clipboard and shows the copy_success message.